The music player screen, like the other screens, calls the action bar, fragment manager and menu refresh through short, unclear helpers such as g(), f() and r() on the shared FragmentActivity base. Nobody can tell what a line like g().b(true) does without looking it up. These screens should use the standard Android calls directly so the code can be read and maintained, with no change in behaviour.

Today the player's onCreate calls g().b(true) and g().c(true). updateActionBarTitle calls g().a with the song title and g().b with the artist. onPreparing calls r(), and the tab pager is built with f(). In the base class, g() wraps getActionBar() in a small Bar class whose overloaded a/b/c methods forward to setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. f() returns getSupportFragmentManager(), and r() calls l(), which calls invalidateOptionsMenu(). The overloads are the worst part: b(true) and b(subtitle) do unrelated things. I'll call the real methods at each site and delete g, f, l, r and Bar from the base class.

ActivityScan, ActivityEq and ActivityLocalPlay use the same helpers and need the same edits. ActivitySPL overrides l(), so that override moves to invalidateOptionsMenu(). For the menu refresh I'll use supportInvalidateOptionsMenu(), which suits a support FragmentActivity. I still need to confirm it reaches the platform invalidateOptionsMenu on our API levels. A null action bar fails the same way as before. A test should check that the title and subtitle show the current song and artist, that the up button appears, that the menu refreshes on onPreparing, and that the pager still shows its pages.